DashboardLicenceSyncTest starts the start screen's presenter with its own copy of the routine that StartScreenPresenterTest already has. That routine builds StartScreenActivityRx, injects it from the app graph, binds a recording view, initializes the presenter and waits for what it shows. Two copies can drift apart, so the licence test could one day check a start that no longer matches what the app does. The licence test should start the screen in exactly the same way as the presenter tests.

Today both test classes hold a synchronized list field named shown and a private start helper. Each helper builds StartScreenActivityRx with Robolectric, injects it through injectStartScreenActivityRx, and wraps StartScreenView in a Proxy that records each method name plus its arguments. It then clears the list, binds the view and calls initialize(false, false, false). Last, it polls for up to 200 rounds of 50 ms, idling the main looper, until at least two calls have come in. In DashboardLicenceSyncTest the only difference is that it first primes the gateway dashboard and forgets the cached one.

I'll make StartScreenPresenterTest.start public static and have the licence test call it after its own setup, so there is one place that defines "start as onCreate does". Moving it into a shared helper class would also work, but the presenter test already owns and documents it, so a static call is the smallest change. Going static means the shown list can't be an instance field any more. It becomes a local created fresh on each call, which also makes shown.clear() unnecessary. getClass().getClassLoader() no longer works in a static context, so the proxy uses StartScreenPresenterTest.class.getClassLoader() instead.

The licence test then drops its shown field and the imports it only needed for the copy, such as StartScreenView. Nothing else it asserts changes. What has to hold is that the returned list still records the first shown calls in the same format. The existing assertions in both classes should keep passing unchanged. The startScreen field in the presenter test is used by errorDialogOfTheStart, not by this helper, so it stays.